ServiceCloseViewModel refers to lifecycle, coroutine and function types by names that are unclear (a1_2, i0_2, j0_2, FunctionBase) and by packages that do not match the real AndroidX Lifecycle, Kotlin and kotlinx.coroutines libraries. It also calls coroutineContext() on its CoroutineContextProvider. The class should read and build against the standard LiveData, MutableLiveData and Transformations types, the Kotlin coroutine and function types, and the project's actual coroutine context provider. It must behave the same: the error message still follows the error code, and the coroutine context still comes from the provider.

Right now errorCode is a j0_2<ErrorCode> that the screen writes to. errorMessage is an i0_2 built with a1_2.b(errorCode, ErrorCodeMapper.INSTANCE). ErrorCodeMapper is a singleton that extends runtime.FunctionBase and implements Function1, and getCoroutineContext returns coroutineContextProvider.coroutineContext(). Going by how these are used, j0_2 is the writable holder, i0_2 is its read-only view, and a1_2.b is a map from one to the other. So the matching library types are MutableLiveData, LiveData and Transformations.map, and the mapper's base class is kotlin.jvm.internal.Lambda. The imports for CoroutineContext, CoroutineScope and Function1 move to their kotlin and kotlinx.coroutines packages.

The provider now comes from the coroutine package. It probably exposes its context as a Kotlin property, so the call becomes getCoroutineContext(). I still need to check that declaration. I could rewrite the mapping by hand with MediatorLiveData or an observer on errorCode. I am not doing that, because the current code already expresses a plain map, and Transformations.map keeps the comment about errorMessage following errorCode true. The constructor of ErrorCodeMapper still needs a look: a Lambda subclass has to pass arity 1 to its super constructor. The maintenance, account-error, re-agree and after-login view models get the same import and provider changes. Those view models also gain click handlers, which this screen does not need.

A test should pin down two things. First, setting errorCode on the MutableLiveData updates an observed errorMessage with the mapped text. Second, getCoroutineContext returns exactly the provider's context. Transformations.map only emits while errorMessage is observed, so the test has to attach an observer. A null ErrorCode is worth covering, but how the mapper handles it still needs a look.